When one of these detail objects has its values set from another object, it keeps the other object's person and time model instances instead of its own copies. Edits to one object then leak into the other. Merging should produce independent copies, as the copy constructor already does.

In setValuesFromOtherObject the code copies id, number, name and the other plain fields, then passes the other object's getPerson() and getTimeTimeModel() results straight to the setters. The comment says this is deliberate: they are taken by reference, unlike in the copy constructor. So after a merge, this object and the source share the same GwtPerson and time model instances. Any later change to one quietly changes the other. That sharing is the cause of the problem, and it also makes the merge behave differently from copy construction.

I'll wrap each non-null value in a new GwtPerson or GwtTimeTimeModel, matching the constructor, and keep the null branches that clear the field. The timestamp stays a plain assignment. I'll update the comment to match. The sibling classes with the same pattern (GwtTimePeriod, GwtPerson2Qualification, GwtConfiguration and others) need the same treatment so the model stays consistent. A test should check that after merging, the person and time model are equal in value but not the same instance as the source's, and that a null source clears them.